The camera-switch logic in QRScanViewModel checks the requested camera ID against a bare -1 to detect "no specific camera requested". That magic number hides what it means and can drift from the scanner library's own sentinel. The check should use the library's named value.

When the user toggles cameras, the code reads the requested camera ID from the BarcodeView's CameraSettings. If that ID is CAMERA_FACING_BACK, or is -1, it switches to CAMERA_FACING_FRONT; otherwise it switches back. The -1 is the scanner library's "no camera requested" sentinel, and only a comment explains it. I want the comparison to name the library's own constant, OpenCameraInterface.NO_REQUESTED_CAMERA, which needs one extra import.

I won't define a local constant. The value belongs to the library, so referring to its constant keeps the meaning tied to the source. The behaviour should stay the same, assuming that constant is -1, which I'll confirm. The existing comment can stay. A test should check that the default settings (nothing requested) and the back camera both switch to front, and that front switches to back.